If I type a search and press Back before the search delay ends, the pending search still runs against a list that is gone, which probably crashes the app or disturbs the menu. Back should simply return to the menu. Separately, startup's database connection stays open unused.

The search task waits, then in onPostExecute reads the search field and filters signs. Pressing Back during that wait probably sets signs to null and returns to the menu. The late onPostExecute then works on a null list. Cancelling the task from the Back handler would also work, but the cancel could race with onPostExecute. Checking signs for null at the top of onPostExecute is simpler: if the list is gone, the search goes with it. The test should type a query such as "placa", press Back at once, and wait for activity.screen to be 1, so the menu stays and nothing throws.

In the startup background task, after Thread.sleep(800), dbHelper.openDatabase() is called only so the bundled database is copied from assets on first run. The connection it returns is never used or closed, because the queries open their own. I will close it right away. The copy and failure handling in DatabaseHelper change alongside this so a failed copy is reported rather than swallowed.